The settings tests look at text values, titles and fragment types, but they never check that anything actually appears on the device screen. A row, button or dialog control can be pushed off-screen or be left with an empty label, and the tests still pass. We want the settings tests to confirm that what a user taps or reads is really laid out and visible, carrying the expected word. That covers the settings page header and close button, the language rows, and the account-binding confirm button.

Right now SettingTest checks the page title through title(), reads text from views such as tvLanguage, and then calls performClick on rows found by id. performClick fires whether or not the view has been measured or placed inside the window, so these tests only prove the views exist in the hierarchy. On the binding path, confirmBinding clicks the row and checks that the "dialog" fragment is a CheckBindingDialogFragment. It then clicks its clBinding without ever checking what the button says or where it sits.

I'm using the shared TestSupport helpers that the other screen tests are adopting in the same change. TestSupport.settle() lets layout finish. assertOnScreen returns the view it was given, so I can chain a click or a texts() call onto it. In the settings page test I settle and then assert that tvTitle and ivClose are on screen. On the language page, each of clTraditional, clSimplified and clEnglish should be on screen, and its texts should be exactly its language's name ("Traditional Chinese", "Simplified Chinese", "English"). Matching the whole list, not just checking that it contains the name, catches a stray second label in a row. The "chosen one is ticked" part in the comment is stated only, not checked.

In confirmBinding the row click goes through assertOnScreen. After the dialog appears I settle again, because the dialog gets its own layout pass. Then the dialog's clBinding should read exactly "Bind". The existing flow stays as it is: click, idle, the server checks.